MyCarContainerView no longer fits the fragment base class it extends. The base classes have renamed their binding hook and their dependency scope, so this view overrides a method that no longer exists and reads a scope property under its old name. Bring the view in line with the current base API, without changing its behaviour, so that the module builds again.

MyCarContainerView extends VocMvpFragment. It overrides createBinding to inflate MyCarContainerBinding. It also builds buildFlavourUseCase lazily from getBuildFlavourUseCase(dependencyScope). Other views that share this base now override inflateDataBinding, even ones that used to call it createBinding or inflateBinding, so the base hook has probably been renamed. If so, this override no longer compiles, since it no longer overrides anything. The scope property looks renamed too, from dependencyScope to scope. I still need to check that in the base class.

The fix is to rename things only. The body stays as it is. It still reuses the cached binding when the view is recreated, which keeps the pager's adapter intact, and it inflates a new binding only when none exists. The lazy use case stays lazy, so the scope is still not read when the fragment is constructed. I'll leave the backStackListener and the pager-restore logic alone. A test should show that the container inflates once and returns the same binding the second time, and that the build flavour resolves through the new scope.